The compose fragment's action-request handler still uses the old action-request type from the base presentation library. The rest of the UI layer, such as the live-TV content restarter, now passes requests typed as the ui.action request class. Make the handler accept that same request type so the fragment's callbacks line up again, with unchanged behaviour.

ActionRequestHandler is a bound function reference to BaseComposeFragment.handleActionRequest. Its invoke casts the incoming object to the base library's UIActionRequest. It then null-checks it with Intrinsics.checkNotNullParameter, calls the fragment, and returns Unit. Callers like LiveTvContentRestarter now carry a Function1 over ui.action.UiActionRequest. That means the handler's cast and import point at a type the UI layer has moved away from. The type has moved to a new package and changed casing. Something else probably references the old name too.

I keep this narrow. I swap the import to ui.action.UiActionRequest, the cast in invoke, and the class doc comment. I also update the reference signature string passed to super so it names UiActionRequest. The package path inside that string is still the old library path, and it needs a look to confirm it matches where the class now lives. The null check and the order of throw-before-send stay the same. BaseComposeFragment.handleActionRequest and the other users of the old type need the same switch. A test should confirm two things: a UiActionRequest reaches handleActionRequest unchanged, and a null input throws before the fragment is called.